PokerCanvas passes raw magic numbers where it picks its font and where it maps game actions from key presses. Comments are the only thing explaining those numbers. Readers should be able to see which font and which game actions are meant straight from the code, with no change in behaviour.

Right now the constructor calls Font.getFont(0, 0, 8), and a comment says this means system face, plain style, small size. In the key handler, the default branch switches on getGameAction(keyCode) with case labels 1, 2, 5, 6 and 8. A comment maps these to UP, LEFT, RIGHT, DOWN and FIRE. The numbers are correct, but if a comment goes stale nothing checks it. I'll use the named constants the platform already provides: Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, and the Canvas game-action constants UP, LEFT, RIGHT, DOWN, FIRE. After that the comments add nothing, so I'll delete them.

These constants are compile-time values with the same numbers, so behaviour doesn't change. The pendingAction values each case assigns stay as they are. RIGHT still maps to 4 and DOWN to 3, even though that order looks odd. The sound player gets the same treatment for its end-of-media string. A test should check that UP, LEFT, RIGHT, DOWN and FIRE still give pendingAction 1, 2, 4, 3 and 5.